Setting the lock-screen wallpaper from the wallpaper screen runs through an unclear helper, u0_2.a, instead of the platform wallpaper API. This makes it impossible to tell whether only the lock screen changes. The lock button should plainly set the chosen picture on the lock screen alone.

Right now SetLockWallpaperCoroutine checks for API 24 or later, takes the activity's wallpaperManager, and passes it with the bitmap to u0_2.a, an appcompat widget helper with an unclear name. I can't read from the call site which screen it targets, so the lock button's behaviour is opaque. WallpaperManager already provides setBitmap(bitmap, visibleCropHint, allowBackup, which) from API 24, and that matches the existing SDK_INT >= 24 guard exactly.

I'll call setBitmap(bitmap, null, true, WallpaperManager.FLAG_LOCK) directly. The null crop hint uses the whole image, backup stays allowed, and FLAG_LOCK limits the change to the lock screen. The import switches from u0_2 to android.app.WallpaperManager. The isFinishing check and progress-dialog handling stay as they are. A test should confirm that only the lock wallpaper changes and the home wallpaper is left alone. Below API 24 this branch still does nothing, and that probably needs a look.